The vendor app's code calls helpers through two parallel utility classes, AppUtils and AppUtils2. LoginActivity, for example, already imports AppUtils but routes its toasts, debug logging and input checks (ten-digit phone, minimum password length) through AppUtils2. Other screens are in the same state, and a few classes carry similarly numbered duplicate names. This makes it unclear which helper is canonical and invites drift between the two. The wanted outcome is that every screen uses the single AppUtils class for these helpers, with login validation, error toasts and logging behaving exactly as they do today.

Today LoginActivity imports both AppUtils and AppUtils2 and calls AppUtils2 everywhere a helper is needed. The HttpTask error callback shows a toast with the exception message and logs "error = …". The response handler's catch block also toasts. The phone check toasts for a blank phone and uses isTenDigits for the format. The password check uses hasMinimumLength, although its format failure already goes straight to Toast.makeText instead of a helper. The submit path logs the mobile number and device type before building the request Bundle. The AppUtils import is already present in this file, so the split is purely about which class each call goes through.

The need is consolidation. Having a numbered twin of the main utility class means two places can define the same helpers, and callers pick one more or less at random. Other files in the project show the same pattern: BaseOrderFragment, BidDetailsFragment and the bookings list fragment between them call AppUtils2 for showToast, logDebug and toPixels. A few types, such as DatePicker2 and Booking.Status2, have numbered names too. I want one canonical class, and it should be AppUtils because that is the unnumbered name already imported alongside.

The approach is to retarget every call here to AppUtils and drop the AppUtils2 import, leaving arguments, messages and control flow untouched. I am not adding a delegating shim inside AppUtils2, because that would keep the duplicate alive. I am also not converting the one raw Toast.makeText call, since that would change behaviour beyond the rename. The AppUtils2 class itself probably goes away or merges into AppUtils elsewhere, so I need to confirm that AppUtils really exposes showToast(Context, String), logDebug, isTenDigits, hasMinimumLength and toPixels with the same signatures and semantics. If the AppUtils2 versions differed, for example in the length threshold or the digit rule, login validation would quietly change.

Beyond this file, every remaining reference to AppUtils2 must be repointed, or the build breaks once the class is gone. The parallel renames belong to the same cleanup: DatePicker2 to DatePickerFragment and Booking.Status2 to Status. A project-wide search for the numbered names is the check that nothing is left behind.

Tests should pin down the login validation edge cases: an empty phone gives the blank-phone message, a phone that is not ten digits gives the format message, an empty password gives the blank-password message, and a too-short password is rejected. The error callback should still show the exception message and dismiss the dialog if it is showing. A compile of the whole module is the main guard for the rename itself.